ThemeSeedObserver, which receives the result of the version-change seed task on the splash screen, is written against opaque interfaces with one-letter methods (qb.b_2, sb.b_2, a, b). Other code is moving to standard RxJava 3 types, and the observer should use them too so the code stays readable and matches its callers.

Today ThemeSeedObserver implements qb.b_2<Unit>. Its method a receives an sb.b_2 and adds it to presenter.scope, and its method b receives the Unit result and then flips a flag through PrefsStore. What these names mean is unclear from the code. SplashActivity is moving to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the observer it passes in has to be an RxJava 3 SingleObserver<Unit>. I am keeping the class shape and mapping a to onSubscribe(Disposable) and b to onSuccess. I am not wrapping the old interface, because that would keep the unclear names around.

The bodies stay as they are. presenter.scope.add(d) now takes an RxJava Disposable, so I still need to check that the scope type in ThemePresenter accepts it. The error callback lower in the file probably also needs renaming to onError(Throwable). A test should check two things: the subscription lands in presenter.scope, and a success flips the stored flag whatever value it held before.